Several list tests repeat the same sequence: run a step while every request fails, wait until the list is idle, then ask for more and wait again. The copies in PersonalTest and the other list tests differ only in the step and the idle check. That makes them noisy and easy to let drift apart. The sequence should be written once and shared, so each test states only its step, its load-more and its idle condition.

In PersonalTest, both the posts tab and the albums tab wrap `onRefresh` in `AppTestSupport.offline`. Inside that lambda they wait until `loading` is false and return null. After it they call `onLoadMore`, wait again, and then assert the list size. CollectTest, SearchTest and CategoryTest's `failedLoadsThenMore` carry near-identical blocks. The only differences are the failing step, the load-more call and the idle predicate. Nothing about the behaviour needs to change. The problem is the duplication.

I'll add one helper to AppTestSupport that takes the failing step, the more step and the idle condition. It runs the step inside `offline`, waits for idle, then runs more and waits again. I use a `Runnable` for the steps so method references like `posts::onRefresh` and `performClick` fit directly. SearchTest's paired refreshes become small block lambdas. The idle check stays a `Callable<Boolean>`, matching `waitFor`. A helper that only wrapped the offline part would still leave the trailing more-and-wait repeated, so I fold it in. The existing assertions after each call stay unchanged, and they are what confirm that no row is added twice. I should check that every call site keeps its same idle predicate.